The "most recent execution" time on the wireless optimization screen sometimes shows the wrong year. This happens around New Year, when late-December dates can appear as the following year. The timestamp should always show the true calendar year of the last run.

The label for the last optimization run passes mLogInfo.timestamp * 1000 to CommonUtils.formatTime with the pattern "YYYY-MM-dd HH:mm:ss" and the user's timezone. If formatTime is backed by SimpleDateFormat or java.time, as it probably is, uppercase YYYY means week-based year, not calendar year. During the week that spans a year boundary, a date such as December 30 can render with next year's number. The rest of the pattern is fine, so the fix is to use lowercase yyyy.

I am not changing formatTime or adding a shared constant, because the bug is in this one call's argument. Other callers with the same pattern still need a look across the project. A test should format a timestamp at the end of December that falls in the next ISO week-year and assert that the calendar year is printed. It should use a fixed timezone so the result does not depend on the device.